The calendar's daily progress ring works out each log's energy through its own unit lookup, while the home screen lists meals through the shared meal-unit lookup. The ring should scale calories by the unit's weight in grams, the same way the home screen does, so both screens agree.

Right now the ring in FoodCalendarController sums, for every log of the day, quantity times the food's energy times `createFoodViewModel.getUnitById(it.units).weight`, divided by 100. The home screen and LogAdapter resolve units through `getMealItem` instead, and the type it returns is moving to `FoodUnit`. That leaves this one caller on a separate lookup. Energy is stored per 100 g, so the factor has to be the unit's gram weight. I will make the ring use `getMealItem(it.units).weightInGrams`. I am not adding a second lookup path, because that is how units drift apart between screens. HomeFragment also moves off `servings` to the same gram weight.

Edge cases come from nullability. LogAdapter uses `!!` on `getMealItem`, so it may return null for an unknown unit id, and that needs a look here. `getFoodById` now returns a non-null `Food`. The ring truncates each entry with `toInt()` while the home screen uses `roundToInt()`, so small differences can remain. A test should check that a day with known logs and unit weights yields the expected sum before the goal percentage is applied.